In AdViewBridge, the callback parameter for the ad object is named `systemAd`, which does not match its type, `AdHolder`, and misleads anyone reading the listener code. Rename it so the name says what it holds, with no change in behaviour.

AdViewBridge extends AdEventListener3 and overrides onAdClicked2, onAdLoaded2 and onAdFailed. Each takes an AdHolder as its first argument, but that argument is named `systemAd`. None of the three methods ever reads it. They only forward to AdView.getAdListener(adView), and onAdLoaded2 also attaches childView and sets the loaded flag. The name points to a system ad type that this code does not deal with. I am renaming it to `holder` in all three overrides so it matches the AdHolder type.

This is purely cosmetic. Parameter names do not affect overriding, so the signatures still match AdEventListener3 and call sites are untouched. Related cleanups elsewhere follow the same spirit: one passes `this` instead of `NativeAd2.this`, and another renames a local to `firstChild`. Since behaviour does not change, no new test is needed. Existing tests should still pass.